The welcome screen no longer builds against the rest of the app. It calls the pager, adapter and snackbar through names that neither the ViewPager nor the Snackbar API provides. It configures the close icon through SVGButton builder methods that other screens no longer use. It overrides a HUD hook that GlassActivity does not seem to declare under that name, and it records "welcome shown" through a preferences accessor the application no longer offers. The screen should compile and behave as before: it opens on the last page when closable, shows the GPS snackbar, and marks the welcome as seen.

Right now WelcomeActivity sets up its ViewPager with calls like pager.c(welcomePages), welcomePages.i(), snackbar.f0(), Snackbar.r0(...), result.J(), snackbar.P() and snackbar.w(). What these names mean is unclear, and they do not match the public ViewPager, PagerAdapter or Snackbar methods. From the surrounding code the intent is plain. The adapter is registered as a page change listener next to being the page transformer. The page count decides both the starting page and the offscreen limit. The snackbar is made on rootView, its view is restyled and it is shown. Later, if it is still visible, it is dismissed. So I map each call to addOnPageChangeListener, getCount, make, getView, show, isShown and dismiss. That keeps the logic exactly as it is: the pager starts at getCount() - 1 only when showCloseButton is set, and the offscreen limit stays equal to the page count.

The close icon is built with setOffsetX, setOffsetY, setPadding and setColors. The other screens are moving to one SVGButton builder vocabulary. MenuGlassActivity uses builder(this) with setX, setY and setScale, and MenuCell uses setPath, setX, setY, setScale and setColor. I follow that here rather than keeping a second set of names alive in the builder. The value 8 passed as "padding" is probably the path's scale factor, since MenuCell passes 7.2 and the logo passes 10 to setScale. I still need to confirm that the cross icon looks the same size afterwards. The -200 offsets and the three colours carry over unchanged.

usesHudMode is meant to override a GlassActivity hook. The name that hook now has, which I read as isHudModeAllowed, still needs checking in GlassActivity. With the @Override annotation, a mismatch fails the build, which is what I want instead of a silently unused method. The return value stays false, so the welcome flow still keeps HUD mode off.

The welcome flag has to go where MenuGlassActivity now reads state. That screen switches from getPrefs() to getAppState() for the last news id. So openMenuAndFinish should call getAppState().markWelcomeShown(). I still need to confirm that the app-state object actually has markWelcomeShown, and that it persists the flag the startup path checks. The startup code decides between a fresh session and a saved one depending on whether the welcome is completed. If the flag lands in a different store, users would see the welcome again or lose their session.

A test should pin down four things. The activity inflates and the pager starts on the last page only when the close button is shown. The GPS snackbar appears when location is off and is dismissed if the user leaves while it is still visible. The close button keeps its position and colours. After openMenuAndFinish, the app state reports the welcome as shown, so the next launch goes straight to the menu.